The journal entries list has a free-text "period" field where the accountant must type a raw period id, plus an "all periods" chip to clear it. Nobody knows period ids, so the field is useless and confusing. The list should simply show the entries of the period it was opened for, or all entries when opened without one, with no period typing on the screen. Separately, in the management overview, ratios expressed as percentages display the same way as plain amounts. They should be shown distinctly so their values read correctly.

Today the entries screen collects `loadTo` from the view model's state as a `PeriodState`. It offers a `z53.k` text field labelled `ledger_entries_period` that accepts only empty or integer input and passes it through `LedgerUpdateHandler` case 12 (`setLoadTo`), which stores it and reloads. When a period is set, a `q50.t` chip labelled `ledger_entries_all_periods` resets it to null. The route `LedgerEntries` already carries an optional period, so the screen duplicates that with a worse input: an opaque integer id. I'm dropping the field and the chip entirely and leaving the period to the route. The header comment should say "the route's period or all". I'm not adding a period picker, because whoever opens the list already knows the period, and a picker would need period data this screen doesn't load. The journal chips and the new-entry button stay as they are. Whether `setLoadTo` and handler case 12 have other callers still needs a look before either is trimmed.

The app-jobs test `theEntriesOfAPeriodAreShownThenThoseOfAllPeriods` types into the removed field and clicks the removed chip, so it goes. The test file's header sentence about "of one period or of all" loses that phrase. The string resources for the field and chip may become unused and should be checked. A better replacement test would open `LedgerEntries` with a period id and assert that a row outside it is absent.

For the ratios tab, each `RatioDto` is turned into a `LedgerItem` with its label and value. Nothing carries the unit, so the percent ratios render like amounts. I'll set the item's `negative` flag when `it.unit == "percent"`. That is probably the flag the `ComposableSwitchLambda` row kind 14 reads to format the value differently, and I need to confirm it does. A test should pin a percent ratio's displayed form against an amount ratio's.